In the CameraListTest journey, the J3 step opens a second camera screen from the list, but the first camera screen stays alive. It keeps reacting to the stubbed backend responses that the next screen triggers, so its lookups run as well and can disturb what J3 checks. The first screen should be properly left before J3 starts, so each step only observes its own screen.

Right now the test drives activity `a` through its timeline checks. Then J3 stubs `getLivePlayV2` with a 10000 error and clicks the first item of `lv` again, while `a` is still running. Both screens then listen for the same fixture-driven lookups. My guess is that `a` still has callbacks or listeners registered that fire on the new responses. That makes the closed-camera assertions depend on side effects from the old screen. In the real app, going back from the camera screen pauses, stops and destroys it. The test should do the same.

I could call `finish()` on `a` or look for a controller. But `a` isn't obviously held through an ActivityController here, and `finish()` alone doesn't run the lifecycle callbacks under Robolectric. So I'll take the `Instrumentation` from `ShadowInstrumentation.getInstrumentation()` and call `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` on `a`, in that order. This way the activity's own teardown unregisters whatever it registered. The J3 comment should say why. J3 should then only see the new screen play the newest recording and show the closed-period message.